Logging in to Instagram inside the app does not last: the session cannot be stored, so the story screens and Instagram requests always see a logged-out user. A successful login should be saved and read back by the other Instagram screens.

Right now the store only writes under "instadata" when it resets, and it writes the empty model with "false". Nothing can persist a real session. Reading back also looks wrong. After the validity check, loadInstagramPref parses with gson.ahx(ModelInstagramPref.class, string). That name is unclear and is not Gson's usual parse call, so I'll switch it to fromJson(string, ModelInstagramPref.class). Invalid JSON or an exception still falls back to the default logged-out model.

For saving, I'll add a method that mirrors the reset path: serialize the given model with Gson, put it under the same "instadata" key, and apply. I prefer this over having the login screen edit the preferences itself, because it keeps the key and the format in one place. The new login activity will call it, and the API client will read the cookies back through loadInstagramPref. A test should check that save and then load round-trip every field, that the "true" flag makes the logged-in check pass, and that a reset turns it back to "false".